The bitmap clearing calls in AnimationCreationModeAction pass a bare 0 as the colour to drawColor. This makes it unclear that the intent is to wipe the surface to full transparency. The clear should state its colour explicitly, so readers and lint tools see the purpose directly.

In two places, when the text overlay is set up and again before the trim area is computed, the code makes a display-sized ARGB_8888 bitmap. It wraps it in a Canvas and calls drawColor(0, PorterDuff.Mode.CLEAR) before handing it to textCanvas. The literal 0 works, since it is the packed ARGB value for fully transparent. But it reads like a magic number and hides that this is a transparent clear. I'll replace it with Color.TRANSPARENT, which has the same value, so the rendered result is unchanged.

I'm keeping PorterDuff.Mode.CLEAR instead of switching to the one-argument drawColor or dropping the call. The explicit clear documents intent even though a fresh bitmap already starts out transparent. I need to make sure android.graphics.Color is imported in this file. The behaviour stays the same, so no new test is needed.